Several source files in the reading/native-flow code and a few core use cases import RxJava types by bare name, such as `import Observable` or `import Single`, with no package. These imports do not resolve, and the same types are also imported again later by their full `io.reactivex` name. The affected files should compile with a single, correct import per RxJava type.

In this Kotlin data provider the import block holds an unqualified `import Observable`, which names no real package. Further down, after the schedulers imports, there is also `import io.reactivex.Observable`. The bare import cannot resolve, and the duplicate is noise. I'll turn the bare line into `io.reactivex.Observable` where it already sits, next to the other nativeflow imports, and drop the later duplicate. I won't just delete the broken line, because I want the Observable import to sit where the bare one sat. The `AndroidSchedulers` and `Schedulers` imports stay where they are.

The same pattern, bare `Observable`, `Single` and `SingleSource` imports plus trailing full-name copies, appears in the other providers, adapters and `RssUserAccessUseCase` in both Java and Kotlin. They all get the same treatment. Other files probably have it too, so I should search the whole project for package-less imports. There is no behaviour to pin down here. The check is that the module compiles and that no file keeps a duplicate Rx import.